The bookmark collection model now keeps its identifier and URL under renamed fields, and the link adapter that writes a collection to JSON still uses the old names. It needs to follow the model so the code builds and collections keep serializing with their id and url.

Today the adapter's write method first checks that customScalarAdapters and the collection value are not null, using J6.i_2.C. It then writes the key "id" with bookmarkCollection.id and the key "url" with bookmarkCollection.url, both through Y2.d_2.a.b. That is probably the plain string adapter, though the name is unclear. The collection type has probably renamed those fields to collectionId and collectionUrl, so this adapter no longer compiles against it. The fix is only to read from the renamed fields.

I keep the JSON keys "id" and "url" and their order as they are. The payload is the contract with whatever reads it, so renaming the keys to match the fields would break the other side. I still need to check whether a matching read path elsewhere in the adapter, and any other users of the old field names, have been updated. A test should serialize a collection with known values and assert that the output contains exactly "id" then "url", carrying those values.